Two problems in the device settings screen. First, the SD card row can be tapped only when `sd_stat` is 0, so users with a card inserted but in an abnormal state can't open it to inspect or fix the card. The row should also be usable whenever a card is present. Second, when unbinding a device fails, the progress dialog stays on screen behind the error message. It should close.

Right now, when the config arrives, `mSdcardConfigLayout` is enabled only if `mTocoConfig.sd_stat == 0`. The value text shows SD_NORMAL for that case and SD_NO otherwise. A card that is inserted but reports a non-zero status, for example one that needs formatting, therefore produces a dead row. I'll widen the enable condition to `sd_stat == 0 || sd_total != 0`, treating a non-zero `sd_total` as "a card is present". That assumption probably needs checking against what the device sends. The value text keeps its current logic, so an abnormal card still shows SD_NO while the row becomes tappable. Whatever screen that tap opens probably needs a look to make sure it handles a non-normal card. I'll update the comment to match.

In the 1019 unbind handler, the success path dismisses `mProgressDialog`, but the else branch only calls `showNotify`, so the spinner lingers. I'll dismiss it before showing the notification and fix the comment, which currently describes the dialog being left open. Tests should cover three cases. The row is disabled when `sd_stat != 0` and `sd_total == 0`, and enabled when `sd_total` is non-zero. After a failed unbind, the progress dialog is dismissed and the notify dialog is shown.